Error messages in the recommended-contacts screen appear through the ordinary toast, so they don't match how errors now show elsewhere in the app. That covers loading the list, loading more, and the follow/relation action. These failures should appear as centered toasts, the same as the other screens being updated, so users see errors consistently.

In RecommendContactPresenter, three callbacks surface a request failure by calling WrmViewUtils.showToast with contactView.getWrmActivity() and exception.getMessage(). The first is the initial load, which also clears the list with setData(new ArrayList<UserInfo>()). The second is the paged load, where setHasMore is set on success. The third is the callback that, on success, calls loadRecommendContacts(uid, aBoolean) and otherwise checks exception != null. Each one shows the toast only when the message is non-empty. The wider effort moves user-facing error toasts to WrmViewUtils.showCenterToast. RecommendContactActivity, ContactActivity, ReportPresenter, BindMobileActivity and HaloSkillProfileTableItem all get the same switch, so this presenter should follow.

The smallest faithful fix is to change the call and leave everything else alone. I keep the TextUtils.isEmpty guard and the null reasoning exactly as they are, and the cleared list on initial failure stays too. I'm not changing how the message is built or adding fallback text the way ReportPresenter does, because that would change behaviour beyond where the toast appears. Any test should check that each failure path calls showCenterToast with the exception message, and that an empty message shows nothing.